Several Robolectric UI tests confirm a dialog by taking the most recently shown dialog and casting it to AlertDialog, then clicking its positive button. This breaks when some other dialog, such as a progress or loading dialog, appears last, or when the alert has not shown yet. Each test also handles it slightly differently. I want one reliable way for these tests to find and confirm the alert dialog.

In the payoff order list test, both the cancel-payment and delete-order steps call ShadowDialog.getLatestDialog(), cast the result to AlertDialog, and press BUTTON_POSITIVE. This only works if the newest dialog is the alert. If a loading dialog opens after it, the cast throws. If the alert is posted late, the dialog is null or stale. Other tests already work around this in their own ways. SellerTaskTest loops over getShownDialogs() keeping the last AlertDialog, and elsewhere a test awaits getLatestDialog() being an AlertDialog. That points to a missing shared helper rather than more per-test fixes.

I'll move the lookup into BackendRule beside await. The helper takes a dialog class and an index, probably waiting until a shown dialog of that type exists before returning it typed, so callers need no cast. Callers pass AlertDialog.class with index 0. Since it waits, it can probably throw a checked exception, which is why the private confirm() helpers in other tests gain throws Exception. The ShadowDialog import goes away in each migrated test. The tests should still prove that cancelling sets status 4 with "已取消", and that deleting empties the adapter and removes P20261007 from payoff_orders.